PostalRegion's as-you-type postal code checks are opaque numbered function objects, so nobody can tell which rule the US or Canada uses. Each region should carry a named, readable rule: digits only for the US, and letters and digits in turn for Canada. Java callers also need a direct way to get a region from a country given by abbreviation or name, with US for anything else.

Today the US and CA constants pass an AppModuleFunction built with 1 or 2 as their incremental validator. The integer is probably a selector inside one shared function class, which hides the rule each region uses and ties this enum to that class. $ENTRIES is built through EnumEntriesFactory.entriesOf, a helper from the enums package, when Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries does the same job. I will point each constant at a @JvmField lambda in the PostalRegionKt companion: digitsOnly for the US and lettersAndDigitsInTurn for Canada, which wants upper-case A–Z at even positions and digits at odd ones. Extending the numbered class with more cases is the obvious alternative, but it keeps the rules unreadable. AppModuleFunction's other users still need a look before anything about it changes.

For country lookup I will add a static parseCountry on the enum that delegates to CountryCodeKt.findCountry, matching the instance method on PostalRegionKt. The US fallback depends on findCountry, so I need to confirm that it handles abbreviations, full names, case and unknown text. Tests should check that the US rule accepts pure digits and rejects letters, and that the Canada rule accepts "A1B2" and rejects lower case. They should also check that "CA", "Canada" and some unrelated text map to CA, CA and US.